The pay-success dialog's preview cannot show the dialog. It calls the dialog by a different name from the one this file offers, and there is no composable content entry that shows the pay-success dialog on its own. The preview should render that dialog exactly as the order flow shows it.

Today the file has only PaySuccessDialog. It hands shouldShow, the done text and the finish and dismiss callbacks on to ConfirmDialog. The preview code (IconLambda) calls the dialog by another name, so that call has nothing to reach. I will add that name as a thin forwarder with the same parameters: the state holder, onFinish, onDismiss, the composer, changed and defaults. I would rather not rename PaySuccessDialog, because other callers probably still use it. A forwarder also keeps a single copy of the dialog's logic.

The preview also needs a content function that shows the dialog as OrderDialogComposables defines it. I will write it as a restartable composable under its own group key. When changed is 0 and the composer allows skipping, it skips. Otherwise it invokes OrderDialogComposables.paySuccessDialog with changed 0. When the end scope exists, it registers ContentRetryLambda(changed) so that recomposition calls back into this function. I still need to check that ContentRetryLambda does exactly that and that paySuccessDialog exists with that signature. A test should render the preview, see the dialog with its done button, and confirm that it recomposes without error.